The default run target is only settable through its dialog. There should also be a panel with a labelled field and a browse button for choosing the target file. It should warn when the chosen file does not exist, so users can set and check the target inline.

RunMgrArb is an ArrayResourceBundle that callers read by position. Positions no caller reads are left as "". The default run target dialog already has its title at 26 and its prompt at 27. Positions 28 through 30 are still empty. The new panel needs three strings: a field label with a mnemonic, a browse button label with a mnemonic, and a warning for a missing file that takes the path as {0}. Filling those empty slots keeps every existing index stable, which matters because callers depend on position. Appending at the end or renumbering would be worse, since renumbering would break existing readers. I also update the class comment so it mentions the panel.

The ampersand marks the mnemonic: R in "Default &Run Target:" and w in "Bro&wse...". I pick w because B or r may already be taken nearby. The panel code has to pull out the mnemonic, and the class comment says mnemonics are key codes, so the key-code form probably needs to match too. I still need to check how other callers handle this. The message must be formatted with the file path. A test should confirm that indexes 28–30 return these strings, that the entries from 31 on are still "", and that the message formats correctly.